The trash section opened from the settings tab builds its own plain rows instead of showing the same trash list as the standalone trash screen. When the trash is empty, nothing in the section says so. Nothing states the trash policy, meaning the item count and how many days items stay. The section's header cannot leave selection mode, and tapping an item does nothing beyond selecting it. The section should show the shared trash list: an empty-trash message, the policy line, a selection mode the header can leave, tap-to-expand, and a per-row Restore that empties the trash again.

TrashContentLambda currently loops over the items in listState and emits a ClipComposablesKt.ClipTrashItem for each, keyed by the item id. A tap and a long press both run the same toggle, which adds the id to or removes it from the selection set. Restore calls TrashActions.restore on a remembered coroutine scope with the single id. The retention days come from a fresh Settings2(-1) rather than the user's stored settings. The hidden flag is TrashScreen's sensitiveMode. The constructor receives a confirm state but never stores it, so this content cannot open the delete-forever dialog.

The screen therefore behaves differently from the trash list built by SweepListBuilder (TrashScreensKt.TrashList). That list is meant to show an empty message, a policy line, and a selection mode. The section lacks all three, and the delete-forever confirmation can only come from the selection bar. I don't want to keep two renderings of the same data in step, and I don't want to teach the ClipTrashItem loop about headers, empty states and expansion.

So the lambda should hand everything to TrashList: resources, listState, selectionState, the confirm state (now kept in a field), and a selection-mode flag. The constructor's second argument becomes that flag. TrashScreen computes it as selected.isNotEmpty(), and selected is already filtered against the current items, so stale ids won't hold the list in selection mode. The header leaves selection mode through a lambda that clears selectionState to an empty set. Because the flag is derived from the selection, clearing it is the only state change needed, and I avoid a separate "selecting" boolean that could drift out of step. The expanded row is kept as an index in a slot remembered in this composition, starting at -1 for nothing expanded. This matches how TrashItemsScreen holds its own expanded state.

The sensitive-mode value no longer travels through this constructor. I need to confirm that the list's rows still hide clip text. The Settings class is being redefined so that compactLibrary carries sensitive mode into SweepItemRow as its hidden flag, so hiding probably continues there, but I should check where that Settings instance is populated. Restoring also moves out of this class. The restore scope, the AppModule lookup and the Settings2 default go away, and I should verify that TrashList's row Restore reaches the repository the same way. TrashScreen drops its settings collection and the ClipComposablesKt and ListFooter imports. TrashItemsScreen is reworked to use the same list.

The test for the settings path should open Settings, then Trash, and assert the empty-trash string while the trash is empty. It then saves a trashed clip, settles, and expects the policy plural to show with one item and the default 30 days, with the empty message gone. Finally it taps Restore, checks that deletedAt is cleared in the repository, settles again, and expects the empty message to return. That run covers both the empty state and the restore path through the new list.